Several screen tests each carry their own private, identical helper that registers a test feed through the app's "add material" call and waits for it to finish. That is the same block copied across at least six test classes. The tests should get this setup from one shared place, so that a fix or adjustment is made once and every test picks it up.

Right now QuickOutStockMaterialActivityTest, FeedInActivityTest, FeedOutActivityTest, FeedLossActivityTest, FeedingActivityTest and AddBatchNumberActivityTest each declare a private static addFeed(name). It calls HttpMethods.getInstance().saveMaterial(name, "41", "", …) with an rx.Subscriber. That subscriber flips a done flag in onCompleted, throws an AssertionError "can't add " + name from onError, and ignores onNext. The helper then blocks with Backend.waitFor until the flag is set. The copies match word for word, so the category code "41" and the waiting logic live in six places, and any change has to be made six times.

PartScreens already holds the shared screen helpers these tests use: login, open, click, type and waitForToast. It is the natural home for addFeed, and it keeps the call sites reading as PartScreens.addFeed("试验…"). A common base class would force these unrelated tests into one hierarchy, which is a worse fit. The moved helper has to behave exactly as before: same arguments to saveMaterial, fail loudly on error, and wait for completion. Each test adds its own distinct feed name, so nothing collides. Once the helper is gone, the HttpMethods import becomes unused in most of these tests and can go. AddBatchNumberActivityTest probably still needs HttpMethods for its own batch-listing helper, so I should check it before dropping anything there. The existing tests continue to cover the behaviour; no new test is needed beyond them still passing.